Code that reads from the cart adapter's product list and from the session's company settings is full of explicit casts such as (Product) and (CompanySetting). This noise hides the real logic and leaves an import used only for a cast. The calls should read directly through the typed collections, with the quantity capping for sales behaving exactly as it does today.

QuantityTextWatcher takes the product for the holder's absolute adapter position and casts the result to Product. It also casts the first entry of session.getCompanySettings() to CompanySetting before calling isStockNegative(). These casts only make sense when the collections are raw or untyped. Other files do the same thing, including ProductCarAdapter, ScannerActivity, RegisterProductFragment and the requirement and transfer listeners. So the cleanup is to rely on the typed collections and drop the casts everywhere.

That only compiles if products and getCompanySettings() are declared with element types. I still need to confirm that in the adapter and session classes, and that may be part of the same work. Once the CompanySetting cast is gone, its import here is unused and goes too. Behaviour should not change. The cap still applies only to "VENTA" when the product type is not 2, the first setting disallows negative stock, and the parsed value exceeds the available stock. An empty settings list still throws on get(0). A test should pin that typing more than the available stock in that case still resets the field and quantity to the available stock.